The webservice call editor has several problems. An address with no host, or one that does not parse as a URL, shows a toast but the call is still saved with its old URL. Typing into the URL field after the protocol prefix is inserted drops the last two characters. Picking a protocol in the spinner refreshes the screen but does not change the call's protocol. The authentication fields are enabled or disabled for the wrong protocol. The hint to switch to an English locale never appears for regional locales such as "ar-EG". Each of these should behave correctly, so saved calls match what the user entered.

In the save path, the URL is built from urlWithPrefix. If the authority is empty, the code shows the http_address_empty toast. If a MalformedURLException is thrown, it shows the "Input '...' is not a valid URL." toast. In both cases execution falls through, and c.url keeps its previous value. The rest of the handler then probably goes on to save the call, even though the user has just been told the input is wrong. I will return right after each toast, so an invalid address stops the save and nothing is stored. The comment about the empty authority needs to say that too. I should check that returning at that point skips nothing that ought to run either way, such as closing the fragment.

In the URL TextWatcher, afterTextChanged replaces the whole text with prefix plus the old text. It then copies only up to prefix.length + s.length - 2 from that new string, which cuts off the last two characters the user typed. The source being copied is exactly prefix.length + s.length long, so the end bound should be that full length. The loop noted in the comment still ends, because the replaced text now contains the prefix. For TCP the prefix is empty, so that text is never touched. A test should type a host into an HTTP field and check that the text is the prefix followed by the full host.

The spinner's onItemSelected updates the URL string and the visible rows, but it never writes the choice back to c.protocolType. A save after switching protocols would therefore keep the old type. I will map position 0 to HTTP_REQUEST, 1 to HTTPS_REQUEST and anything else to TCP_SOCKET. The existing comment already says spinner positions follow the ConnectionType declaration order, and this mapping assumes the same order. I need to confirm that c and callModel are the same object, or that the save reads from c.

The auth call currently passes position != TCP_SOCKET.ordinal, and that gives the wrong enabled state. I will flip it to ==. Before doing so, I need to read setAuthFieldsEnabled to see exactly what its argument controls, because the name alone does not settle which protocols should end up with the fields active. The port row logic stays as it is, visible only for TCP.

For the locale hint, the code compares the full language tag, lowercased, against "bn", "ar", "fa" and "ur", so "ar-EG" never matches. Comparing Locale.getDefault().language instead matches any regional variant, and the comment should say so. Tests should pin down four things: "ar-EG" shows the snackbar, an invalid or host-less address leaves the stored call unchanged, the protocol selection is saved, and the auth fields are in the right state for each protocol.